Fields and parameters across the playback code are typed with cryptic classes such as U5.d and Y0.d. Nobody can tell from these names what they hold. They should be replaced by descriptive, package-organized types, so the gap-group holder and byte counter in the media source assembler say what they are.

MediaSourceAssembler holds gapGroups as a U5.d built with kind 11 and false, and its constructor takes a Y0.d byteCounter, which it passes straight to MediaSourceBuilder. The names carry no meaning. The same Y0.d type also shows up as PlaybackSession2's byteCounter and audioFocus and in CloseableRegistry, so a reader cannot follow what flows where. I am moving U5.d to util.StateHolder. Kind 11 is the identity set of track groups, which matches gapGroups. Y0.d becomes playback.SessionStateHolder. I considered narrower per-field wrappers, but the holder is one merged class keyed by kind, and splitting it would change behaviour rather than only naming.

Every user has to move together: PlaybackSession2's fields, PlayerTask's locals, CloseableRegistry, the LifecycleEvent doc comment, and MediaSourceBuilder's constructor, which probably still needs a look. The constructor arguments (11, false) stay as they are. A test should check that a kind-11 holder starts with an empty IdentityHashMap in z and that the project compiles.